The stadium video request fills its query from page-bean fields whose names say nothing about what they carry. A date filter is sent as the court id, a keyword as the sport type, an oddly named page size as the page size, a total count as the "hot" flag, and the favourite status lands in a "has more" flag. This makes callers easy to get wrong and the code hard to review. Each value should be stored under a name that matches what it is, with the request and response exactly as they are today.

Right now the stadium query sends courtId from pageBean.dateFilter and sportType from pageBean.keyword. It sends pageSize from pageBean.pageSize7 and isHot from pageBean.totalCount. On success it stores the response's isFavourite boolean into pageBean.hasMore. The wire format is fine; only the names are wrong. The bean fields were probably reused as generic slots. Anyone setting up the request, or reading the favourite state afterwards, has to know a hidden mapping. A reader can't tell that hasMore here has nothing to do with paging.

I'll give the page bean properly named fields for court id, sport type, video page size, the hot flag and the favourite flag, and use them in the request and response code. Renaming is better than adding comments next to misleading names, because the names travel to every caller. The request keeps its keys and its conditions. Strings are still sent only when non-empty, and numbers only when non-zero. The note that an explicit zero can never be sent still applies, and I won't change that behaviour here.

The page bean class and every caller that currently writes dateFilter, keyword, pageSize7 or totalCount, or reads hasMore, need updating in step. The hasMore readers need the most care. Some of them may really treat it as a paging signal, and those should not simply move to the favourite flag without a look. The other senders get the same kind of cleanup. A test should build a bean with known values and check the exact request parameters, including that zero and empty values are left out. It should also check that a response with isFavourite sets the favourite field.